Regularization flows have no shared way to tell whether an employee has already left the company. Before a regularization inquiry is started for someone, the system should confirm the person is still employed and, if not, refuse with a clear "already resigned" message. Otherwise inquiries go to people who have left.

PersonnelChangeServiceHelper currently resolves the labor-relation statuses configured on a change action (hpfs_chgaction) and returns their ids. Nothing in it answers the simpler question of whether a given employee has already quit. The new inquiry validator needs that check alongside the existing "no trial period" and "already regularized" (1040) checks. I'd rather have one static entry point that callers share than repeat the lookup in each validator.

IPersonAboutService already knows how to decide this. getEmpEntRelByEmpId returns the current entry/exit relation keyed by employee id, and isQuit judges it. So I'll have isQuit(long employeeId) wrap a singleton list, take that employee's relation from the map and pass it on. When the map has no entry, isQuit receives null. Per the intended meaning, "no current entry record" should count as quit, but I still need to check that IPersonAboutService.isQuit really treats null that way. A test should pin three cases: an in-service employee, one whose labor-relation status is not in-service, and one with no current relation.